The Qpay error exceptions still take their codes from ErrorCode in the `unnamed` package instead of from the project's own error-type enum in `ru.taltavia.qpay.shared.error.core.domain.entity`. IncorrectRequestStateException and its sibling exceptions should carry codes from the project's own package so they stay consistent with the core error model.

Right now IncorrectRequestStateException imports ErrorCode from the `unnamed` package and hands ErrorCode.INCORRECT_REQUEST_STATE to DomainException as a named `code` argument. The base types are moving to ErrorType. QpayException's `type` and DeprecatedDomainException's `type` both become ErrorType. Once that happens, passing an ErrorCode value here will most likely stop compiling, or it will leave a second, parallel enum in use. I swap the import and reference ErrorType.INCORRECT_REQUEST_STATE. The message and the named-argument form stay as they are.

The same swap is needed across the other Qpay and core exceptions, such as CallConflictException, WrongNameException and NetworkException. I still need to check that every ErrorCode constant used here has a counterpart of the same name in ErrorType, INCORRECT_REQUEST_STATE in particular, and that nothing else still imports `unnamed.ErrorCode`. A test should assert that this exception reports INCORRECT_REQUEST_STATE and not the code of IncorrectStateException.